The Tuya Wi-Fi signal test screen looks up its text with hard-coded numeric resource IDs such as 2131955394, not with named string references. No reader can tell which message each signal level shows, and the numbers silently point at the wrong text or crash as soon as resources are added, removed or reordered. The screen should still show the same title and description for each signal level, and the same session error text, but each string should be referenced by a meaningful name. That keeps the screen correct across builds and lets people review and maintain it.

In this fragment the signal-level handler switches on level values -1, 0, 1 and 2. For each one it sets tvWifiSignal and textView1 from getString with a raw integer. The error path does the same in two places: once in the main branch and once in the branch gated on connectState 1 or -2. When sessionStatus is -104 or -23, it calls binding.loading.showError with getString(2131955540), and otherwise it falls back to LoadingContainerView.showErrorDefault. Generated R IDs are not stable, so these literals only work while the resource table happens to line up. They also hide what each message says.

My fix is to swap each literal for its R.string constant and add the import for com.valvodex.devices.R. I could build a local map from level to ID or pull the when block into a helper, but that changes structure for no gain. Direct named references keep the behaviour easy to compare with the generic WifiSignalTestFragment, which is being converted in the same way and uses the same names: wifi_signal_none, wifi_signal_weak, wifi_signal_good and wifi_signal_excellent, each with a _desc variant. That fragment also picks _desc_station variants for CAMERA_WITH_STATION devices. The Tuya screen has no such branch today, and I am not adding one.

Each name has to resolve to exactly the string its old number pointed at. That means checking that the resources exist in this module's R under those names and that the description pairs stay matched to their titles. session_error_retry replaces both copies of the -104/-23 error string, so the two paths must stay identical. Other listeners and fragments get the same cleanup at the same time. Some of those files probably need the R import as well, and any file that has one already needs to keep compiling.

A test should set each of the four signal levels and assert the exact title and description text. It should also drive the error path with sessionStatus -104 and -23, and with one other value, to check that the right message appears or that the default error view is used.